DetailsPageBottomButtonView still asks DeviceInfo for every device-type and device-related check. That covers lite, pad, fold, phone-or-flip and blur support, along with the marquee ellipsizing helper and the color-key lookup. The rest of the widget and preview code, such as FooterView, ResPreviewImageItem and HomeNavigator, is moving to CommonUtils2 for these queries, and this view is left behind on the old entry point. Move its lookups over so that all these views share one source for device classification and color-key resolution, and keep button layout, colors and purchase logic behaving exactly as before.

This view calls DeviceInfo.getInstance() all over the place. initData stores isLite from it. The layout adjustment path uses isFold together with FoldScreenUtils.isInnerScreen to widen the buttons, isPad to call adjustPadBtnWidth, and setEllipsizeMarquee on mFreePickUp and mBuyItNow. The color code calls getFinallyColorKey in setButtonColor, setBuyForFreeButton, setCreateEditeThemeButton, updateButtonRoundedCorners and one more later color method. The button-status logic tests isPad for the category 9 paid-item case, and isFold for the VIP tip and for the MMKV click markers. shouldAdaptBlur calls isEnableBlur(getContext()), and the early return further down checks isPhoneOrFlip.

The sibling files are already switching these exact calls to CommonUtils2.getInstance(), keeping the same method names and arguments. That includes isPad, isFold and isLite in FooterView and ResPreviewImageItem, and isPad in HomeNavigator. If this class stays on DeviceInfo, the footer and the details bottom bar may end up with two different answers to "is this a fold" or "is this a pad". The clearest symptom would be a mismatch between FooterView.getButtonWidth and adjustFoldBtnWidth on inner screens. So I'm doing a mechanical swap of the receiver, with the import of com.evmerel.theme.utils.CommonUtils2 added at the top, and no change to any condition.

I could wrap the lookups in a private helper or cache the singleton in a field. I'm not doing that, because the other files make the bare CommonUtils2.getInstance().x() call inline, and keeping this file to the same shape keeps the move easy to review. Caching isFold would also be wrong in principle, since the fold checks are paired with isInnerScreen, which is evaluated at runtime. isLite is already cached in initData, and that stays as it is.

The conditions have to keep their exact form. The default color key on a non-fold device still goes through ThemeIconUtils.getOS4SysColor. The category 17 branch still passes 70 to the HSB getters. The pad, category 9, unpaid, price-at-least-one check still sets BUY_IT_NOW_TAG. isShowCustomMashUpButton still returns false for pad or fold. hasUseBlueColor still needs supportEditTheme, fold and online-editable all to be true. setCreateEditeThemeButton keeps its existing rule, in which the default key goes through the system color without any fold check; I'm not touching that asymmetry here. I should also make sure no DeviceInfo call in this class is missed, including the one inside the isPhoneOrFlip early return. Once they are all replaced, the DeviceInfo import is probably unused and can be dropped, but I still need to check whether anything else in the class refers to it.

Outside this file, I need to confirm that CommonUtils2 really exposes every method used here with the same signature. That means isLite, isPad, isFold, isPhoneOrFlip, isEnableBlur(Context), setEllipsizeMarquee(TextView) and getFinallyColorKey(ThemeItem). I also need to confirm that those methods return what DeviceInfo returned, since any difference would silently change button widths or colors. The other call sites across the project are being migrated as well and should be swept the same way.

For tests, I'd pin down the observable outputs under mocked device types. On a fold inner screen, the edit button should get improveButtonWidth when shown with apply and createEdieButtonWidth when shown alone. On a pad, a category 9 unpaid item priced at 1 should show the buy-right-now text and BUY_IT_NOW_TAG. The default color key should produce different C and B values on fold and non-fold devices. isShowCustomMashUpButton should be false on pad and on fold. shouldAdaptBlur should follow isEnableBlur only for official category 2 or category 105 items opened from settings.